When a payment order needs confirmation, the authentication prompt shows only a fixed message and says nothing about what is being approved. It should name the amount and the payer's account, matching the prompt users already see in the other authentication flow, so they know what they are confirming.

Today, when `result` is true, ConfirmSubscriber passes the raw `authentication_dialog__potrditev_naloga` string straight to `parent.view.requestAuthentication`, with no values filled in. AuthSubscriber probably fills its prompt with the amount and account. I want this path to read the same way. So I build a small map with the keys "znesek" and "racun". The first holds `order.amount` formatted through `parent.formatter.format(..., false)` and the second holds `order.customer.label`. I run the resource through `parent.formatter.fillTemplate(..., params, true)` and do not build the string by hand. That reuses whatever placeholder syntax the resource already relies on, and it keeps amount formatting consistent with the rest of the app. The false branch still calls `submitPayment`, and a null `result` still throws on unboxing.

Things to check are whether `order.customer` can be null here and whether the string resource actually contains those placeholder names. A test should assert that the prompt text contains the formatted amount and the customer label. Other files in this change also touch the value mapper, so the scaUrl-based check is worth a look too.